The stock code is hard to read because of its local variable names. In the index lookup, the three value/change pairs are called iv1, ic1, iv2 and so on, which says little about what they hold. In the notification check, a variable named `now` actually holds the milliseconds since the last notification, not the current time, so it misleads anyone reading the two-hour throttle. I want clear, descriptive names so the code says what it does, with no change in behaviour.

In `getIndex`, the reader fills three value/change pairs depending on `foundFields`. Case 0 fills the first pair, case 1 the second and case 2 the third, and the method returns them in a fixed six-element array. The names iv1/ic1, iv2/ic2 and iv3/ic3 encode "index value" and "index change" only by abbreviation. The declarations also split them oddly across lines, so it takes effort to match each slot to what it means. In the update path, `now` is computed as `System.currentTimeMillis() - lastNotified`. A comment has to warn that it is elapsed time, not the clock. The name itself should say that.

I plan a pure rename: value1..value3 and change1..change3 in `getIndex`, and `sinceNotified` for the elapsed time. The return array keeps its element order exactly as it is: value1, change1, value2, value3, change3, change2. The doc comment describes this order as not pairwise, and callers probably index into the array by position, so reordering it belongs in a separate, deliberate change. The condition stays `sinceNotified > 2 * 60 * 60 * 1000`, a strict greater-than, and `lastNotified` is still reset right after it passes. The same kind of cleanup is going through other classes, such as the comparators and the tip manager, so these names should match that style.

Since nothing about behaviour should move, a test should pin down the positions in the array `getIndex` returns for a known response. It should also check that a notification is sent only when more than two hours have passed since the last one.